Several layout view IDs are being renamed to a more descriptive, consistent naming scheme, for example the settings icon, head icon, upgrade text and VIP top and bottom areas. MeFragment still refers to the old generated binding names, so it no longer compiles against the updated layouts. It needs to use the new names and behave exactly as it does today.

MeFragment wires its clicks through generated view bindings. It uses layoutRole.userSetting to open SettingsActivity, layoutMembers.upgrade and vipTop to open the single-price web page, and vipBottom to show the usage detail dialog when userInfo is present. On success it loads the avatar into layoutRole.ivHead with a radius of 90. The included layouts now give these views new IDs: settingIcon, upgradeText, vipTopLayout, vipBottomLayout and headIcon. The generated binding fields follow the IDs, so the old references break the build.

MineFragment depends on the same role and members layouts and moves to the same names, which tells me the XML is the source of truth. The fix belongs on the Kotlin side. Adding aliases in the layout is not the way to go. I'll only swap the identifiers. The navigation routes, the click handlers and the userName and onVipTypeChanged logic stay as they are. Any other users of these included layouts probably need the same update, and a project-wide search for the old names is worth doing. A test only needs the module to compile, plus a check that each renamed view still triggers its original action.